The operating-profit sub-statistics screen shows stale data. When the user picks a period that returns no records, or a record with no detail rows, the summary figures and the detail list keep the previous period's values, which looks like real data for the new period. The screen also crashes on open when the account has no registration date. A failed cost query only hides the spinner and says nothing to the user. Empty results should clear the screen, a missing registration date should not crash, and load errors should be shown.

When the main statistics arrive and the list is null or empty, the handler only dismisses loading and returns. The four summary TextViews (jylrTv, sjjylrTv, glcbTv, sjglcbTv) and the adapter keep whatever the last query put there. When a record does come back but its details are empty, the guard on mainDetails.isEmpty() skips adapter.setData on purpose, so old rows stay. Both paths show one period's numbers under another period's selection. The fix is to blank the four texts and give the adapter an empty ArrayList in the empty-list branch, and to always pass mainDetails to the adapter. I keep one setData call rather than a separate clear path. I should check whether getDetails can return null. The old code already called isEmpty on it, so it probably never does, but the adapter should tolerate it.

The year-picker setup calls Long.parseLong(registerDate) with no check. An empty string throws NumberFormatException. With no date, I fall back to currentYear as the lower bound and return early, so the picker offers only the current year. This handles only the empty string. A null registerDate would still fail on the call to isEmpty, so I need to see where it is set.

showCostLoadError receives errMsg but drops it. Showing it through ToastHelper matches how the activity likely reports other errors.

Tests should cover these cases. A non-empty result followed by an empty one should leave blank texts and zero adapter rows, and the same for a record with empty details. An empty registerDate should set registeredYear to currentYear without throwing. A cost load error should show a toast with the given message.